In `TripPresenter.showTrip`, the copied trip is held in a local called `response`, which reads as if it came back from a network call. It is really the chosen trip reset to depart now. The name should say that so readers are not misled. Behaviour must stay exactly the same.

Today `showTrip` copies the incoming `trip` with `tripDate` set to a departure at the current date and `showIntermediateStation` set from whether `intermediate` is non-null. That copy is then passed to `insertOrUpdateTrip`, used to build the `RouteRequest` for `routeRepository.setRequest`, and pushed into `tripState`. Nothing about this object is a response, so calling it `response` invites the wrong reading. I'll rename it to `tripDepartingNow`, which names the key fact: the date has been reset to now as a departure.

This is a rename of a local inside one function, so no other code needs to change. Every use of the old name has to be updated, and the call order and arguments stay as they are. A test would only need to confirm that showing a trip still saves and requests a route for a copy with a current departure date and the intermediate flag set correctly. Existing tests, if any, should pass unchanged.